The like-result functions, including EventPostLikeFunc, refer to RxJava through short, unclear names such as the `e` interface in `rx.b` and the overloaded `Observable.a`. This makes the reload flow hard to read and to check. They should use RxJava's public, descriptive API names instead, with unchanged behaviour.

EventPostLikeFunc currently implements `rx.b.e` and builds its result with `Observable.a(...)`. It casts the incoming value to StreamInteractor and wraps EventPostSource.create(interactor, result.postId) in an Observable. The problem is that `a` is overloaded, and the same name stands for creation from a callable, for just, for map and for zipWith across the presenter classes. A reader cannot tell which operator is meant without tracing the overload. Here the argument is a source object built around the interactor and post ID, so the matching call is probably `Observable.fromCallable`, and the interface is `rx.functions.Func1`.

The cast stays as it is, so a non-StreamInteractor value still fails at that point. The same renaming has to go through every sibling func and loader: the news, forum and commentary like funcs, the stream loaders (`map`, `zipWith`) and MessageStreamFunc (`just`). A test should check that calling this func with a StreamInteractor emits the reloaded post for the stored postId.